The booking screen has several small glitches. Every time a route is drawn, a new black polyline goes onto the map and the previous one stays, so old routes pile up, and they survive the screen's teardown. On multi-stop bookings the fare list never reaches its ready state. When the standard product is present, the wrong fare is preselected: the first one in the list, not the standard one. The overlay's fare metrics can also be stale when the scroll to the selected fare happens. All of these should behave correctly.

Right now the route drawing calls googleMap?.addPolyline and throws away the return value. Each new route therefore adds one more polyline, and nothing can ever remove the old ones. The teardown that already disposes routeHandler leaves the line on the map as well. I'll keep a private Polyline reference next to routeHandler. Before adding a new line I remove the stored one, and I clear it in the same cleanup that disposes the animation handle. This matches how routeHandler is already managed. Calling googleMap.clear() is not an option because it would also wipe markers this fragment probably owns.

The fare selection code finds productStandard with firstOrNull { it.pdtId == "STD001" }. It then ignores that result and reads fareList[0]. Whenever STD001 is not first, the chosen and fallback IDs sent to setVehicleTypeAndFare belong to the wrong fare. The fix is to use productStandard directly. In the multi-stop branch, the filtered list goes to vehicleTypeAndFareAdapter.submitList, but isDataReady is never set. I assume the single-stop branch sets it somewhere further down, though I still need to check that. I'll set the flag right after submitList so both paths end up in the same state.

The doOnPreDraw listener on topBottomSheet only schedules the scroll, yet the comment says the scroll depends on both views having been measured for the coming frame. Calling applyFaresMetrics before scheduleScrollToSelectedFare means the scroll uses fresh metrics. I need to confirm applyFaresMetrics is cheap and idempotent, because it will run on the next pre-draw.

Tests should check these points:
- Drawing two routes leaves exactly one polyline, and teardown leaves none.
- A fare list where STD001 is not at index 0 selects the STD001 id.
- Multi-stop results flip isDataReady.